In the Streamz app, opening the login persuasion (as a full screen or as a dialog) fails, because the main activity's fragment factory cannot build those fragments. Both screens should open and survive recreation, so users are asked to sign in and then land where they were going.

StreamzMainActivity builds its fragment factory from a list of feature factories: the profile one, the coming-soon style, and the one from videoPlayerFragmentFactory(). LoginPersuasionFragment and LoginPersuasionDialogFragment take a LoginPersuasionResourceProvider and a LoginNavigator through their constructors. The default reflective path needs a no-argument constructor, so nothing in the current list can create them. AuthenticationPersuasionFragmentFactory already handles exactly these two class names and passes every other name to super.instantiate. The fix is to add it to the list. An alternative is to give the fragments no-argument constructors and fetch their dependencies later, but that goes against how the factory and the fragments are already designed.

I pass the activity itself into the resource provider, so strings resolve against the activity's configuration. I pass graph.streamzNavigator() as the navigator, which I expect is a LoginNavigator; I need to check that. I also need to confirm the composite factory is installed before fragments are restored. A test should open both persuasion routes, recreate the activity, and check the fragments come back with the sign-in button working. It should also check that unrelated fragments still go through the other factories.